The GuideViewModel reference is stored under a different name in each class that holds one: appState in ShareLinkHandler, and mapController, controller or context in other classes. The names mislead readers, and context is especially confusing next to a real Android Context. The field should have one clear, consistent name everywhere.

ShareLinkHandler keeps a GuideViewModel in a field named appState. It also keeps an Android Context in a field named context. Inside i() it copies appState into a local called guideViewModel and then switches on variant. The name appState suggests some separate state holder, but the field is simply the view model passed to the constructor. Other classes that hold the same object call it mapController, controller or context. That spread of names makes it hard to see that they all refer to one type.

I am renaming the field to viewModel here, and in PlaceList, ScreenActionTask, SaveButtonLambda, PlanItemsLambda and HomeScreenLambda. Where a constructor parameter carries one of the misleading names, I rename it too. This is a pure rename, so behaviour does not change. The field stays public final, though, so any outside code that reads appState or the other old names still needs a look. Existing tests should pass unchanged; a compile check is the main thing to confirm.